The live home channel screen no longer builds against the shared modules it depends on. Those modules have been reshaped: the view show/hide helpers, the navigation finder's package, the channel adapter's constructor, the view model's channel property and the program click callback have all changed. Sibling screens are being moved onto the new APIs, and this screen must follow so the app compiles again. Its behaviour should stay the same: the loading spinners, the category tabs, the archive list, the channel-name fallback and the program click handling should all work as they do now.

Today this fragment imports `NavControllerFinder` from the `app.navigation` package. It calls `hideView(...)` and `showView(...)` from `ui.extension` as plain functions that take a view, sometimes fully qualified. It builds `ChannelAdapter(requireActivity(), 0)` and reads `viewModel.selectedChannel` as the fallback when `channelSelectionLive` holds no channel. It also overrides `onProgramClick` on the program listener. Each of these is tied to an API that the surrounding modules are replacing, so the file breaks once those modules move.

The sibling screens show the target shape. `AllClipView` and `LiveProgramView` now import `hideView`/`showView` from `ui.extension` and call them on the view as a receiver, with a safe call on the binding property. `LiveAllChannelView` builds `ChannelAdapter(requireActivity())` without the int. `LiveComponentHolder.liveComponent` has become a property, and the view-state `when` blocks gain an `else -> {}`. I mean to copy those patterns so the fragments stay consistent, rather than adding local wrappers that keep the old call shapes alive. Such wrappers would only hide the migration and leave two styles in the codebase.

For the show/hide calls, I switch every progress bar and tab view to `view?.hideView()` and `view?.showView()`. This covers `progressBar`, `channelArchivesProgressBar`, `tab.view` and `item.view`. The safe call matches how the sibling screens do it. It also tolerates binding properties that may be nullable, for example when a view exists only in some layout variants. Probably it costs nothing where the property is non-null. The `NavControllerFinder` import moves to `navigation.NavControllerFinder`. In both places that compute the channel name, `selectedChannel` becomes `currentChannel`, and so does the lookup for `clipCategory`. The precedence stays the same: the channel from `channelSelectionLive` first, then the view model's current channel, then an empty string. The program listener override is renamed to `onClickItemProgram` with the same parameters. If I kept the old name, Kotlin would reject it as overriding nothing. I still need to confirm that the parameter list on the interface matches.

The `when` over the view state runs as a statement on what is probably a sealed type. Three of the four blocks handle only `ViewError`, `ViewLoading` and `ViewData`, and the archive block also handles `ViewEmpty`. If the compiler now requires exhaustive statement `when`s, or the type has more subclasses, these blocks fail. An explicit `else -> {}` keeps the current behaviour, where any other state does nothing. It also avoids inventing handling that the screen never had.

The `0` passed to `ChannelAdapter` is dropped. I need to check that nothing in the adapter depended on it, since other callers drop it the same way. `setItems` versus `setItemsWithDiff` is renamed in `LiveAllChannelView`, so I should check whether this file also calls the old name inside `showChannels`. The same goes for any other renamed view-model members it touches. The tab setup still hides each new tab's view until the tabs are added, then shows them and selects `currentPosition` only when it is greater than -1. Only the hide and show calls change there, and the logic stays as it is.

A test should pin down the channel-name fallback order. It should cover a value set in `channelSelectionLive`, only a current channel, and neither, which gives an empty string. It should also check that the progress bars go visible on loading and hidden on data and error. The archive section should be hidden on `ViewError` and `ViewEmpty`. No tab should be selected when no category is current, and clicking a program item should still reach the handler.